Pressing the device's Back key does nothing on many screens, such as an order's payment details, so users get stuck. On the Coupons tab it navigates backward inside the tab instead of leaving. Back should close a screen and return to the one before it. On a tab's root screen it should leave the app, as it already does on Today.

BaseFragment's setupLayout is an empty open function, and it serves as the screen's Back handler (the name is unclear). Any fragment that doesn't override it swallows Back. I'll make the default exit through the main router via AnalyticsTracker.exit(), which, going by its use, probably returns to the previous screen. That covers every close-only screen at once, instead of adding an override to each. Screens with edits still need their own path: ProductSeo and RelatedCategory call handleBack, OrderItem calls presenter.onBack, WholesalePriceDetails calls handleBackPressed, and the attribute screen asks before discarding edits. Tab roots like StoreFragment and the coupons list call AnalyticsTracker.initialize() to leave.

LayoutSetupHook serves both the products tab and the variation image screen. So it needs a back-or-leave command on BaseFragmentNavigator: call back() when the local stack holds more than one screen, and activityBack() otherwise.

Tests should pin down two cases. Back from payment details shows the order's details again. Back on the Coupons tab finishes the activity.